Compiling a .mib file through MibService leaks resources and hides failures. If reading the file throws, the input stream is never closed. Each compile attaches a new file handler to the per-MIB logger and never detaches or closes it, so log files stay open and handlers pile up when the same MIB is compiled again. Failures to open the per-MIB log file, and data-store or SNMP errors when adding or loading MIBs, are dropped without a trace and only surface as missing logs or a null return. I want these resources released on every path and these failures logged.

Right now the .mib branch opens a FileInputStream, wraps it in an InputStreamReader, sizes a char buffer from available(), reads, and then closes the reader and the stream in sequence. If the read throws, neither close runs, and the IOException goes to whatever catch sits further out, leaving the descriptor open. After that it creates a FileHandler under the twg.directory.log directory, attaches it to mibLogger, and calls parseAddNewMIB. Nothing ever removes or closes that handler. Loggers are probably looked up by name, so compiling the same MIB a second time stacks another handler on the same logger, and the older handler's file stays open. The empty catch around the FileHandler setup hides a missing or unwritable log directory. The add and load wrappers around MibRepository also catch DataStoreException and TWGSNMPException and just return null, and their comment says the exceptions are discarded.

For reading, I'll declare mibText before a try block and close fileInputStream in a finally. The reader still gets closed inside the try on the normal path. Closing the underlying stream in the finally covers the error path, and closing it again after the reader has closed it is harmless. I'm choosing this over try-with-resources to stay close to the existing structure. For the handler, I'll declare fileHandler as null outside its try so a finally after parseAddNewMIB can see it. That finally removes the handler from mibLogger and closes it, which detaches it and releases the file. The null check matters: if the constructor failed, compiling should still go ahead without a per-MIB log, the way it does now, but the failure gets a logger.warning line.

In the add and load wrappers, each catch gets a warning that names the exception type. The return value stays null, so callers see no change in behaviour. The comments should say the exceptions are logged rather than discarded. The outer catch blocks, such as the FileNotFoundException path that throws CompileException(3), stay as they are.

Tests should check a few things. Compiling the same MIB twice must leave mibLogger with at most one handler left from these calls, so none from the earlier run. The log file must be closed after the call returns or throws. A read failure must still close the input stream. An unwritable log directory must produce a warning and still let parseAddNewMIB run. A DataStoreException from MibRepository must be logged and give null.